The binding implementation classes match and notify their variables with hard-coded integer ids such as 7, 5, 15 and 32. Those numbers silently stop matching whenever the generated BR id table is renumbered, which happens when variables are added or removed. Bindings should always resolve the id that belongs to their own variable.

In AdapterCovenantBindingImpl, setVariable only accepts the covenant when variableId equals 7, and setCovenant then calls notifyPropertyChanged(7). The number carries no meaning by itself. If BR.covenant ever differs from 7, a caller passing BR.covenant gets false back, the covenant is never set, and the notification goes out under an unrelated id. The same fragile pattern appears across the sibling bindings: 5 for challenge, 13 for faq, 15 for filter, 38 for timer, 30 for reset, 32 for signIn. Some of those even carry comments restating the raw number.

Rather than re-syncing the literals, I'll reference the BR fields directly by importing com.cyvara.cyvara.BR and using BR.covenant in both places. That way the compiler keeps the id in step with the table. The challenge/challenge collision between two classes stays harmless because each class is separate. The comments that still cite numbers, like the ones in SignIn and Timer, probably need trimming later. A test should call setVariable(BR.covenant, …) and expect true with the covenant set, expect false for any other id, and check that observers receive BR.covenant on change.